The arena change notifications are wired inconsistently. The listener contract behind the ranking-file listener list has one callback name in the class that forwards remote arena events. The arena collection implements a different callback name. Arena creation refers to yet another name for the change-type enum. The pieces disagree on what a listener is called, what its remote callback is called and where the change types live. So the project probably does not build, and sign and GUI listeners may never hear about arena changes. I want one consistent contract that every producer and consumer of arena changes uses.

Right now ArenaEventListener turns each remote Bukkit event into a change type. Add, remove, player join and player quit each map to one type. A properties change maps each property through fromProperty, skips properties that have no match, and notifies once for every property that does. It then hands a loop over BedwarsGlobals.rankingFiles to MainThread.runSync and calls onRemoteUpdate on each entry. The consumers don't match that. ArenasCollection overrides onArenaChange. BedwarsGlobals.addArena passes ArenaListener.ChangeType.ADD, not ArenaChangeType. The callers and the implementers have drifted apart, and that is the real bug.

I'm settling on one name for the contract, ArenaEvent, with its nested ArenaChangeType. The remote callback becomes onArenaChange, because ArenasCollection already implements that name. I could keep ArenaListener and fix only the mismatched spots. But the local arena-side notification in addArena now goes through the same enum, so a single neutral name serves both the local and the remote paths. In this class, that means the notifyListeners parameter type, the type of the loop variable and the call inside notifyListeners all change. The runSync dispatch and the property-skipping behaviour stay as they are.

Other places must follow: the rankingFiles element type, JoinArenaSignUpdater (its onUpdate should forward to onArenaChange), and the arena type in BedwarsGlobals, which becomes Arena2. I still need to check the remaining implementers of the old contract and any references to onRemoteUpdate. A test should check four things. Each remote event reaches every registered listener exactly once with the expected type. The call runs through the main-thread runner. A properties change with several mapped properties notifies once for each of them. Properties with no mapping cause no notification.